The banner UI entity and view-state types name the same concepts differently. The identifier is `uid` on some and `id` on others, and the navigation and state properties have per-class names. We want the product carousel banner's constructor arguments to match the renamed fields so the mappers stay consistent and compile.

ProductCarouselBannerMapper builds a ProductCarouselBanner with `uid`, `navigationEntity`, `productCodes`, `itemsViewState` and `customPLPSortMap`. The banner models are being renamed across the module. Sibling mappers are moving toward names like `id` and `bannerState`, although the navigation names still vary (`navigationEntity`, `linkNavigationEntity`). This call site has to follow the new parameter names on ProductCarouselBanner: `id`, `actionNavigation`, `bannerState` and `productCodeToAlgonomyGridMap`. The last one matches the source property `productCodeToAlgonomyGridMap`, which reads more clearly than `customPLPSortMap`.

Only the argument names change. The values are the same as before: component.uid, the link mapped through cmsNavigationEntityMapper, the index-aligned productCodes with an empty string standing in for a missing code, productsViewState, and the nullable algonomy map. So behaviour stays the same. I still need to check every other reader of these properties, such as composables and analytics, that refers to the old names. A mapper test should confirm that each field is populated, including a null grid map when algonomyProductSection is absent, and that productCodes keeps its alignment when a code is null.